The Robolectric test helpers for geocoder answers and direct backend calls are duplicated and scattered. CreationTest has its own address helper and its own HTTP helper. PriceTest borrows both, and each of those classes also resets the fake geocoder in a separate @After method. MapPickerTest builds addresses its own way. ServerRulesTest carries a third copy of the HTTP plumbing. I want one shared way to make the fake geocoder answer a given address, one shared way to call the backend, and a guaranteed clean geocoder before every server-backed test. Tests should not depend on each other's helpers or leak geocoder state between runs.

Right now CreationTest has a static indirizzo(via, citta, lat, lon). It builds an Italian-locale Address with an address line, a locality, the country "Italia" and coordinates, then replaces ShadowGeocoderFisso.indirizzi with a one-element list. PriceTest imports that helper statically from CreationTest. MapPickerTest has its own indirizzo(lat, lon) that hard-codes "Via Roma 1" and "Torino" and returns the Address, which its test appends to the list. CreationTest and PriceTest each have an @After svuotaGeocoder that resets the list. So the same Address construction exists twice, the reset exists twice, and a pricing test reaches into a creation test class for a geocoder utility. That coupling is accidental.

The address builder belongs with the state it fills. I'll put a static risponde(via, citta, lat, lon) on ShadowGeocoderFisso that builds the same Address and assigns a fresh single-element list. I'll use Collections.singletonList wrapped in ArrayList so the field stays mutable. MapPickerTest still calls indirizzi.clear() in its own cleanup, which needs a mutable list. Callers then read as ShadowGeocoderFisso.risponde(...), which states the intent directly. MapPickerTest switches from add() to risponde(). That changes append into replace, but its test adds only one address after the cleanup, so the result is the same one-element list.

For the reset, the per-class @After methods can go. I'll reset indirizzi to an empty list inside HereAppTestBase.avviaServer, which runs before each test in every subclass. Resetting before a test rather than after covers any server-backed test class that never declared a cleanup. MapPickerTest does not extend the base class, as far as its declaration goes, so it keeps its own clear.

The HTTP helper has the same shape of problem. CreationTest.backend(metodo, percorso, token, corpo) opens an HttpURLConnection against web_api_address. It sets happ_tkn and happ_ml when there is a token, writes the body as UTF-8 when present, and returns the bytes only on a 200, otherwise null. ServerRulesTest.chiama reimplements this with extra headers (Content-Type, happ_tkn_rfr, happ_tkn_xpr) and Gson parsing. I'll move backend unchanged into HereAppTestBase as a protected static method. CreationTest.file(nomeSalvato) keeps calling it, now inherited. chiama becomes a thin wrapper: serialize the body with Gson, call backend, and parse the UTF-8 response into the target type.

There are edge cases in that consolidation. chiama will no longer send Content-Type or the refresh and expiration headers. I need to check that the handlers ServerRulesTest hits don't require them. The app's API classes may send them, but the test server probably reads only the token and email. Also, backend returns null on non-200. The old chiama would have thrown from getInputStream on an error status. The new one would hand null to new String and throw a NullPointerException instead. The test still fails, just with a less descriptive error, which is acceptable for now. chiama also dereferences the token, which backend tolerates being null, so that behavior only widens.

Once the helpers move, the imports that become unused can go. In CreationTest that means Address, After, InputStream, HttpURLConnection, URL, ArrayList and Locale, plus the matching ones in PriceTest, MapPickerTest and ServerRulesTest. The base class gains the IO, networking and ArrayList imports. For verification, the existing CreationTest, PriceTest, MapPickerTest and ServerRulesTest should pass unchanged in behavior. That shows the geocoder answers and backend responses are the same, and that no test sees an address left over from a previous one, since each test starts from an empty geocoder.